The generated view-binding classes for the training screens, including the train preview top content, the everyday detail header, the plan-name header and the summary info view, resolve their view IDs through a nested ID holder on the app's R class. Those IDs belong to the com.fenvatia.scale resources, so the bindings should look views up by the scale module's real R.id values. That keeps every lookup tied to the IDs the layouts actually declare. It also lets the ID holder stop being a dependency of the bindings, so it can no longer break the build or fail lookups at runtime.

Right now the bind method in TrainPreviewTopContentBinding runs one labelled block, missingId. For each field in order it assigns the int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Because of that, after the block the id variable names the first view that is missing. Every id comes from ViewIds, which is imported from com.fenvatia.haoqing.cydetor.R. The one exception is parentLayout, which is just rootView cast to ConstraintLayout. The cydetor R import is separate, and I expect it is still needed for things like the layout reference, so I keep it.

The problem is the indirection itself. The views in these layouts carry IDs from the com.fenvatia.scale resources. ViewIds is a second name for those same numbers. If it is dropped, or if its values ever differ from the scale R.id values, the bindings either stop compiling or quietly look up the wrong IDs and report views as missing. Pointing straight at com.fenvatia.scale.R.id removes that risk. The lookup then uses exactly the constant the layout declares.

I could import com.fenvatia.scale.R, but that name clashes with the cydetor R this file already imports, and one of the two would have to lose its short name. Aliasing through some new local holder would just rebuild the same indirection. So I write the fully qualified com.fenvatia.scale.R.id.<name> at each assignment, remove only the ViewIds import, and leave the control flow alone. The order of checks, the declared types and the break-on-first-null behaviour all stay the same. The existing comments about ClassCastException on a wrong view class, and about the search skipping rootView itself, remain true.

Several IDs repeat across bindings, for example tv_plan_name, iv_train_preview_bg, bottom_line and plan_progress. That is fine, because each lookup is limited to its own root's descendants. Some names are unusual, like tipsImg in camelCase, and they have to be copied exactly as they appear in the scale R.id class. Any typo will fail at compile time, which is what I want. The missing-view report after the block probably turns id into a resource name. Since the new value is the real resource ID, that name should come out correctly, but I still need to check that code path.

This is not a one-file change. The sibling bindings need the same treatment: TrainDetailEverydayHeaderContentBinding, ItemHomeTrainListNameHeadBinding, HeaderTrainPreviewBinding, ViewCydeTorSummaryInfoBinding and probably others. I still need to search the whole project for any remaining use of ViewIds outside the bindings before deciding whether the holder can go. I also need to confirm that the module building these classes depends on the module that provides com.fenvatia.scale.R, so that R.id resolves.

For tests, I'd inflate each affected layout and call bind, then assert that every field is non-null and is the view carrying the matching scale R.id. A second test would remove one view from a copy of the layout and check that bind fails with the error naming that view's ID. If two are missing, it should name only the first in field order, which pins the break-on-first-null ordering.